Every UI test that opens a screen repeats the same steps: build MainActivity, emit a route on NavigationEvents, clear the session afterwards. None of them tears the activity down. Test setup and teardown should be shared and consistent, so one test's leftover activity or route cannot leak into the next.

Each test class in app.ui4 builds its own activity with Robolectric.buildActivity(MainActivity::class.java).setup() and drives navigation by checking that NavigationEvents.routes.tryEmit(route) returns true. Its @After hook calls SessionManager.clearSession() before stopping StubServer and clearing the ServerConfig property. So the activity controller is never paused or destroyed. A pending route in the shared flow, or a still-living MainActivity, could probably carry over into the next test. The copies also drift: the Nearby tests put ShadowChoreographer.setPaused(false) first in @After, and the other classes do not.

I'll put three helpers in app.ui — startMain, openRoute and endMain — and switch every test to them. Each test keeps its own StubServer and property cleanup. endMain takes the place of clearSession. It should clear the session and also finish any activity that startMain started, so I need to check that it tolerates being called when no activity was started. startMain must still return the ActivityController, because tests call screen.get().window.decorView. PublishFormsTest's open() also returns it. openRoute keeps the Boolean result so the assertTrue calls stay. The existing scenarios, such as the wallet recharge flow, are enough to confirm the behaviour is unchanged.